The materials shop cannot be used. As soon as the material list has loaded from the server, building the topic list, the premium and downloaded lists, or the downloaded-state check fails with a NullPointerException. The fragment's lifecycle hooks and framework calls also use unclear short names that do not match the androidx Fragment, RecyclerView, ViewCompat and Picasso APIs the app now builds against. The shop should open inside the editor's shop screen and show the server's topics in order without duplicates. It should list and filter the materials by topic and mark which ones the user has already downloaded.

The shop fragment has two separate problems. Its overrides are named m0, p0, t0 and w0; inside it calls n(), u(), O(), I(), s().a().n(x).h() and Y(i), and it overrides k(). Its imports point at c.j.m.w, c.n.a.c_2 and f.j.a.t. What those names mean is unclear, and none of them match the androidx Fragment, FragmentActivity, ViewCompat, RecyclerView or Picasso APIs that the host activity and the new test use. The second problem is worse: four places that read the caches end in a bare `throw null` once the cache is non-null. That covers the topic set in the view setup, verifyState, getDownloadedItems and getPremiumItems. With a loaded cache the screen can never come up.

For the lifecycle, I'll map each hook to what its body does. The one that looks up the ShopListener is onAttach. The one that sets the soft-input mode and resets sFirstLoad is onCreate. The one that inflates fragment_shop is onCreateView, and the empty one is onDetach. n() becomes getActivity() and u() becomes getContext(). O() becomes getString() and I() becomes getResources(). The activity field becomes a FragmentActivity. The fragment removals become getSupportFragmentManager().beginTransaction().remove(...).commitAllowingStateLoss(). The host activity already uses commitAllowingStateLoss, and these removals can happen from back presses late in the lifecycle. The rest map the same way: w.n0 becomes ViewCompat.setNestedScrollingEnabled, and the recycler's i(...) becomes addItemDecoration. Y(i) becomes findViewHolderForAdapterPosition, and the anonymous layout manager's k() override becomes canScrollVertically(). The Picasso chain becomes Picasso.get().load(url).into(view). AppUtils and BitmapUtils2 now live under app.photo.common and app.main.utils. findMaterialsFragment's result is typed as EffectsFragment, because that panel fragment is what gets removed.

For the cache bodies I write the obvious loops over DataCache.premiumCache. The topic set is a LinkedHashSet, so adding item.getTopic() for each item keeps the server's order and drops duplicates. That order is what the test expects: sticker, frame, background. getPremiumItems copies every item. getDownloadedItems keeps the items whose isDownloaded() is true. verifyState sets each item's downloaded flag from whether DataCache.downloadCache contains its name. I considered having getDownloadedItems read downloadCache directly. But the materials adapter already gets its items from these helpers, and keeping one flag on FrameItem means the two lists cannot disagree.

There are edge cases. verifyState guards on downloadCache but iterates premiumCache. I still need to confirm that DataCache.load fills both together, or that downloadCache is never set while premiumCache is null. Otherwise this loop would throw there. When premiumCache is null, both list helpers still return an empty new list, as documented. The comment about a null download cache should say that it means the server did not answer. I'll drop the claim about search being unwired, since I haven't verified it either way.

Other work comes with this. The host activity loads DataCache, then replaces the shop container's content with the fragment, giving it the request's section type and a back listener. The EffectsFragment panel must expose isPanelOpen and closePanel for onBackPressed. FragmentUtils needs its find methods typed for FragmentActivity. TopicAdapter's holder needs lockOverlay. Those probably still need a look to confirm that the signatures line up.

The Robolectric test should start the local stub server and register the Picasso provider. It should load the cache and open the fragment in section 0. Then it should pin down three things: three topics in server order, five materials unfiltered, and two after tapping the third topic, with five again after a second tap. That covers the topic-set loop, the premium list and the lifecycle wiring together. A further check should show that a material already in the download cache shows up in the downloaded list.